The host model never gives the location manager a device location source. With geo-location turned on, no fixes arrive, so the home location cannot follow the device. A source should be in place once stored data is loaded. It should use Google Play services' fused provider where that is installed and the platform location service on devices without it. A source that is already set must be left alone. Notifications and lists also need one shared weather icon picker, reachable from the model, so they all pick icons the same way.

Today `init()` only records the first launch time when `LaunchPrefs.getFirstLaunchTime()` is 0. Nothing in `init()` touches `locationManager`. Unless something else sets its monitor, geo-location has nothing to report fixes. I will extend `init()` so that, when `locationManager.getMonitor()` returns null, it creates a monitor from the app context via `AndroidApp.getInstance().getContext()`. The null guard matters for two reasons. `init()` may run more than once, and a monitor may already be installed elsewhere, for example by a test. Replacing that monitor would orphan its running updates.

To choose the implementation, I will ask the package manager for "com.google.android.gms" and treat `NameNotFoundException` as its absence. On that exception I fall back to `PureAndroidLocationMonitor`; otherwise I use `GoogleGeoLocationMonitor`. A fuller Play-services availability check would also catch installs that are disabled or outdated. The package lookup is simpler and needs no extra dependency. The cost is that such devices still get the Google monitor. That monitor will probably have to surface those failures through `finishWithError`, and that still needs checking. I will keep the choice in a private static helper so `init()` stays readable.

The weather icon picker becomes a single final `WeatherIconPicker` field with a getter, so every notification and list shares one instance. Callers that build their own picker still need a look and should switch to the model's instance.

Tests should pin down four things:
- A null monitor gets replaced on `init()`.
- An existing monitor is kept.
- A second `init()` does not swap the monitor.
- Without the Play services package, the platform-based monitor is chosen.

Repeated calls to the icon getter should also return the same object.